The mask-formatting routine in the shared Tools object uses misleading or misspelled local names. `isSlach` tracks whether a backslash escaped the previous mask character, and `nextPatternChar` is an index, not a character. These names slow down anyone reading or changing the masking logic. The names should say what the values mean, and behaviour should not change at all.

The routine walks the mask one character at a time. A boolean currently named `isSlach` is set when the mask character is a backslash. On the next pass it makes that character be appended literally and then reset. `nextPatternChar` holds `++i`, the index of the following mask position, and the loop breaks once it reaches `patternLength`. The first name is a misspelling that hides its role as an escape flag. The second suggests a Char when it is an Int. I'm renaming them to `isEscaped` and `nextIndex`. I'm keeping the existing control flow, including the pre-increment and the early break when text runs out without `completeMask`.

This is a pure rename, so the only risk is missing a reference or shadowing another local. Both names are confined to this function. The same kind of cleanup is happening in other files, such as `batore` becoming `before` and `i0`/`i1` becoming `openIndex`/`closeIndex`. Existing mask tests should pass unchanged. A useful one would pin down that an escaped replacement character in the mask is emitted literally, and that output stops after the last mask position.